The random-number animation in the int and float view models is driven through a callback type named for sound loading, and its parameters are misleadingly named (status/code in one place). The step-by-step draw loop should use a clearly named, purpose-fitting callback, so readers understand which tick makes the real draw.

Right now IntRandomVm builds a RepeatCall(7, ...) with an object implementing app.sound.LoadCompleteCallback. It shows throwaway values on each tick and calls random2() when the first argument equals the second. FloatRandomVm does the same with roll(), but names the parameters status and code, which says nothing about steps. RepeatCall itself takes that same LoadCompleteCallback. Borrowing a sound-loading interface for an animation loop is the root of the confusion. Renaming parameters at each call site would not fix the type's meaning.

I'll add a dedicated fun interface, StepCallback, whose call(step, total) documents that step counts from 1 up to total. RepeatCall, IntRandomVm and FloatRandomVm switch to it, and the comparison becomes step == total. Because it is a fun interface, later callers can pass a lambda. Other users of LoadCompleteCallback probably still need a check to confirm nothing else relies on RepeatCall's old parameter type. A test should verify that RepeatCall invokes the callback with steps 1 through total and that only the final step triggers the real draw.